Looking up a slide's id or layout by group index and slide index in the slide collection can return the wrong group or fail with an index-out-of-range error. A group whose database query returns nothing is skipped, so later groups shift position. An index equal to the list size also slips past the bounds check. Lookups should stay aligned with the group list and return null when out of range.

Right now the constructor loops over `groups` and adds each group's `slides` to `slidescluster` only when the query returns non-null. So one group whose query returns null makes every later cluster index point to the wrong group name. `idAtIndex` and `layoutAtIndex` already check `slides != null`, which means a null cluster entry is something they expect to handle. So I'll keep the list positionally aligned by adding a null placeholder for a failed group and not skip it. The alternative, filtering `groups` to match, would also have to change whatever else indexes by group name, so it's a wider change.

The bounds checks are off by one. `groupidx <= length()` and `slides.size() >= idx` both let an index equal to the size through, and `get` then throws. Both need strict `<` and `>`. The same fix applies to both accessors. Negative indices are still unchecked. Tests should cover a null-returning middle group so the next group's id stays at its own index, an index equal to the size returning null, and a null cluster returning null.